The command handler that sets the join message keeps a one-off local variable holding only the config key "Config.message", used once for the preview. This indirection adds clutter and makes the save-and-preview code harder to read. The preview should read the key directly, with unchanged behavior.

After writing the new text with config.set("Config.message", message) and before calling plugin.saveConfig(), the handler assigns the string "Config.message" to a local called wmessage. Its only use is the config.getString call inside the preview message, where color codes are translated and %player% is replaced with a placeholder. The variable holds no computed value. It is just a second spelling of the key used two lines earlier, so a reader has to trace it back to confirm it is the same key. I'll drop it and pass the literal straight to getString, matching how config.set already names the key.

I could instead pull the key into a shared constant, but that would mean touching other uses across the class that I haven't checked. Inlining keeps this edit local. Behavior should be identical. A quick check is that the preview still shows the saved message, with colors translated and {Player_name_variable} in place of %player%.